In the goods screen, when loading the next page of a list fails (for example because of a bad network), the page counter is left advanced. The following attempt then skips a page and items go missing. A failed page load should leave the list able to retry that same page.

The failure callback in GoodsActivity only logs the error and shows the bad_network toast when the activity is not finishing. The per-list counters currentPage1, currentPage2 and currentPage3 are probably incremented before each request for requests 20, 21 and 22. Nothing rolls them back when the request fails, so the next pull-to-load requests the page after the one that never arrived.

I plan to map each request code to its counter in onFailure, decrement that counter, and clamp it to a minimum of 1 so a failed first-page load cannot leave the counter at zero or below. The same pattern should go into CollectionActivity (codes 17–19) and AddMaiListActivity (code 75), so all the paged lists behave the same way. Other request codes must leave every counter alone. A test should fail a page-2 load and check that the counter returns to 1. It should also fail a page-1 load and check that the counter stays at 1.